The location helper repeats the app-list helper's whole flow: requesting a list of hosts, keeping a good answer in shared preferences, and reporting success, failure and finish through the callback. Any fix to that flow must be made twice. Both helpers should share one implementation, differing only in which endpoint they call and which preferences key they store under.

Right now PermissionHelper.start builds the AppListApi request inline and writes the answer under its static KEY. LocationPermissionHelper carries a near-copy of start that calls BridgeListApi.getList and stores under its own KEY ("list") in PermissionHelper.PREFS. Only the request and the key differ. I'll move those two points into overridable instance methods that start calls, and make LocationPermissionHelper extend PermissionHelper and override just them. Passing the API and key through the constructor would also work, but the request has to be built from context, so an override reads more simply. The key must come from a method: both classes declare a static KEY, and static fields are hidden, not overridden, so start reading KEY directly would always get the base value.

The subclass drops its own context, owner and callback fields and calls super. Its list() override reads context, so the base fields need to be reachable from the subclass; probably they are, but that needs a look. The failure text in onFinished now comes from the base class, so I should check whether it matches the location helper's old "白名单加载失败". A test should confirm that the location helper calls the bridge endpoint and stores under "list", and that PermissionHelper still stores under its own key.